Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 27, 26, 21 or 19. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour unchanged.

In `MessageConfig.configSetting`, `isFixPush26NotEnable` is true when `AppConfigService.isPushFixEnabled()` returns true and `SDK_INT == 27`. The comment explains the intent, but the literal 27 says nothing by itself. The variable name mentions 26 while the check is for 27, which makes a reader doubt which release is meant. I am replacing the literal with `Build.VERSION_CODES.O_MR1`. That constant is 27, so the equality and the resulting boolean stay exactly as they are. The same replacement goes into every other raw SDK comparison, for example `O` for 26, `LOLLIPOP` for 21, `KITKAT` for 19 and `KITKAT_WATCH` for 20. Each operator stays as it is, so `> 20` does not quietly become `>= 21`.

I am not renaming the variable, and I am not wrapping the checks in a helper. That would widen the change beyond a pure readability cleanup. The `ServiceManager.getServiceOrNull` result is still dereferenced without a null check. I leave that alone because it is a separate concern. There is no new logic to test. A check that each constant equals the literal it replaces, or simply a normal build and run, confirms nothing has shifted.